In the audit list for dazzle uploads, rows look wrong as the user scrolls. An approved item can show a darkened or grayscale avatar and white status text that it should not have. These are leftovers from a pending or rejected item that was shown earlier in the same row. Pending items are also not tinted with the intended black overlay. Each row should always show the look that matches its own audit status, whatever that row displayed before. Users rely on that look to tell approved, pending and rejected uploads apart.

Right now `onBindViewHolder` styles each row by `getAuditStatus()`. Status 0 sets white text and calls `setColorFilter` on the avatar. Status 1 builds a zero-saturation `ColorMatrix` filter and sets white text. The final branch only sets a background colour and the success string. One bug is that status 0 passes the resource ID `R.color.black` to `setColorFilter`, as if it were a colour. That int is not black, so the tint comes out as whatever that ID happens to mean as ARGB. It has to be resolved through `context.getResources().getColor`, the same way the text colours already are.

The second bug comes from RecyclerView reuse. The success branch never undoes the avatar filter or the text colour, so a recycled holder keeps whatever a pending or rejected bind left behind. I fix this by clearing state in that branch. `clearColorFilter()` handles the avatar. For the text, I don't want to guess a colour, because the layout defines it. So the holder constructor records `statusText.getTextColors()` as a `ColorStateList` before any bind changes it, and the success branch restores it. That keeps any selector states from the XML.

Edge cases still need a look. The success branch sets a background colour, and I need to check whether statuses 0 and 1 set one of their own too. If not, the success background could leak into them. A test should bind a pending or rejected item to a holder, then rebind an approved item to that same holder. After that, it should assert there is no avatar filter and the text colours match the original ones. It should also assert that a pending item's filter uses the resolved black colour.